The query builder API has been renamed across the project, but the media-item download path still looks up its cached size and completion flag through the old method names. It needs to move to the current API and behave exactly as before, including when no cache row exists.

In performDownload I read one row from MediaCacheTable for this mediaItemId. I ask for the CACHED_SIZE and COMPLETE columns through a PagesTableQuery, wrap the row in a ConfigWrapper, and take the first result, or null if there is none. The later logic relies on that null: it only uses getStoredLong when config is non-null. That lookup still goes through columns(...) and firstOrDefault(null), which are the old names. Other call sites, such as openMediaFile in MediaUris, are moving to where(...).observeList(projection).map(...).blockingFirst(null), so I am switching to the same chain rather than adding a compatibility shim.

The key point is that blockingFirst(null) must still give null for an empty result, so an item with no cache entry keeps the same path. The ConfigWrapper cast, the PagesTableQuery projection and the where clause stay unchanged. A test should cover two cases: a download with no MediaCacheTable row, where config stays null, and one with a stored row, where the cached size is read back correctly.